The ad listeners close the loading HUD by calling a one-letter method named `a()` on an object whose type is unreadable. Nobody can tell what that call does. The ad code should dismiss the progress indicator through a plainly named, well-understood dialog API, so the flow can be read and maintained.

In this interstitial listener, both `onError` and `onInterstitialDismissed` call `loader.progressDialog.a()` after a null check. The field's type is declared in the launcher class. Today that type is `e_2`, with single-letter methods: `a` is overloaded for style, label, cancellable flag and dim amount, `b` shows the HUD and the field `f` sets the speed. The no-argument `a()` is the only call that closes it. In the launcher, the main activity and the folder adapter, the set-up sequence maps one-to-one onto KProgressHUD's `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. So the clear fix is to retype `progressDialog` as `KProgressHUD` and call `dismiss()`.

Once the field type changes, every `.a()` call site stops compiling. That covers this file, the AdListener adapter (whose comment says it mirrors this listener and must stay in step), the launcher's failure paths and the folder adapter's failure path. The null checks stay as they are. A test should confirm that the HUD is dismissed on error and on dismissal.